Several names around the AnkiDroid bridge and the shared helpers say the opposite of what the code does. The bridge field checked as "is this request cancelled" is named as if it meant connected, the static one-at-a-time guard is named as if it meant started, and the helper that only wraps a resolver in a future is named as if it ran a task. Rename them so each name matches its behaviour, without changing any behaviour.

Today the request handler in MultiplexHandler answers "cancelled" when `ankiDroidBridge.connected` is true or the activity is finishing or destroyed. Only after that does it try `AnkiDroidBridge.started.compareAndSet(false, true)` and answer "busy" when that fails. The comments already speak of a cancelled check and a busy check, so the field names contradict both the comments and the logic. A reader of DispatchTask's `if (!bridge.connected) reply` would think results are dropped while connected. So I rename `connected` to `cancelled` and `started` to `busy`. `AppUtils.executeTask` becomes `getFuture`, since it builds a completer and returns the TaskFuture rather than running anything. I leave the checks and their order alone.

This is a cross-file rename. The fields have to change where AnkiDroidBridge declares them. They also have to change at every use: DispatchTask's cancelled check and its first-reply handler that clears the flag, and ResultHandler.success with its doc comment. The getFuture callers are MultiplexHandler, DispatchTask and SwitchCallback. While in AppUtils I give its other misleading helpers matching names too and update their callers, such as PluginUtils and DeviceKeyBridge. Anything that assigns `connected` elsewhere, probably MainActivity's onDestroy, still needs a look. Tests should pin down the ordering. A cancelled or finishing bridge gets "cancelled" without ever setting the busy flag. A second concurrent caller gets "busy". The flag is cleared after the first reply, even for a cancelled bridge whose result is dropped.